MatchManager's match state, like state holders elsewhere in the app, is created through an unclear helper from the com.google.android.gms.internal.measurement package rather than the standard coroutines state flow. Nothing in app code should rely on that internal analytics class. State holders should be plain kotlinx coroutines state flows, so the dependency is clear and can be maintained.

In MatchManager, matchStateFlow starts at MatchState.NONE, built by calling p8_2.r and imported from com.google.android.gms.internal.measurement. That name says nothing about what it builds. Judging by how it is used, it probably just builds a mutable state flow. Tying a match-state holder to an internal measurement package is fragile, because that package is not part of our API and can change under us. I'll build the field directly with kotlinx.coroutines.flow.MutableStateFlow(MatchState.NONE) and drop the import. The initial value and the private visibility stay the same.

The same helper sets up state in many other classes, in both Kotlin and Java. These include PlayerHolder, RoomMessage, the chat, wallet, recharge, nearby and conversation view models, BaseImManager, StepStateHolder and ConversationListSource. Each needs the same swap. The Java callers have to reach the factory through StateFlowKt.MutableStateFlow. Some Java fields are declared as r0_2 or app.sharing.MutableStateFlow, so I still need to check that the kotlinx type fits those declarations. A test should check that matchStateFlow starts as MatchState.NONE and that collectors see later updates.